In the refund product list, tapping a product image sometimes opens the preview at the wrong picture. This happens when some items before it have no cover image. The preview should always open on the tapped item's own cover, so users see what they selected.

When the product icon is tapped, onViewClicked builds the preview's image list from getItems(), leaving out every item whose getGoodsCover() is empty. It then passes getAdapterPosition() as the start index. Those two things count in different spaces. The position counts all items, and the list counts only items with covers. If any earlier item lacks a cover, the preview opens shifted toward later images. It can also run past the end of the list.

I'll keep the filtered list, because empty covers shouldn't show up in the preview. Instead I'll work out the index in the same space: count the items before getAdapterPosition() whose cover isn't empty. That count is exactly the tapped item's slot in the filtered list. Keeping the check the same StringUtils.isEmpty call used by the filter keeps the two in agreement. One edge case still needs a look: tapping an item that has no cover itself. Its index would point at the next covered image, or one past the end if there isn't one. A test should check that with item 0 uncovered, tapping item 2 opens filtered index 1.